The anniversary repeat controller on the write screen no longer fits the shared write-controller base class, which now uses a new vocabulary. The constructor's listener type, stub inflation, the edit lifecycle (start, confirm, cancel), schedule binding, data retrieval, validity, view creation and theming all have different names. The calendar type and write-type enums have also moved. The controller must be brought in line with that API without changing its behaviour. Other parts of the write screen also need to ask it whether its edit panel is open and what repeat end date is currently set.

Right now the controller extends AbstractWriteController but is written against the old contract. It takes a ViewModeListener and gets its stubs through host.getStubView. Its edit lifecycle runs through onShow, onConfirm and onBack, and it loads the schedule in onEventLoaded. It also overrides getSaveValue, isSelectable and getAnchorView. It compares the schedule's dateType against DateType.LUNAR and DateType.LEAP, and it builds its end-date picker with WriteForm.WriteType.ANNIVERSARY. The base class and its sibling controllers now use WriteModeHolder, host.inflateStub, startEdit, confirmEdit, cancelEdit, bindSchedule, getData, isValid and createView. The enums are now CalendarType and AbstractWriteActivity.WriteType. CalendarSelectController, MemoEditor and TimezoneView are moving the same way. So the cause is a base-class rename, and this file has to follow it.

I'm treating this as a mechanical migration, not a redesign. Each override keeps its body and just takes the new name. The super calls inside startEdit, confirmEdit and cancelEdit point at the renamed base methods. The onClick dispatch calls the new names, so the view layer opens the editor, write_back cancels and write_confirm confirms. I could wrap the old names around the new ones to keep the change small, but then two lifecycles would coexist and the base class would call only one of them. I'd rather rename everything in place.

The layer transitions need care. startEdit now uses slideIn(repeatEditLayer, this, 0) where setEditMode was called before. refreshRepeatView now uses slideOut(repeatEditLayer) where it called showLayer. The old name reads as the opposite of what refresh needs, because refresh is meant to collapse the edit layer and then make sure the view layer exists. I still need to confirm that slideOut in the base class really hides the layer and leaves it non-VISIBLE. Both new query methods depend on that.

Two small additions come with this. isOpened reports whether repeatEditLayer exists and is VISIBLE. It is null-safe, so it returns false before the edit stub has ever been inflated. It duplicates isEditVisible, but I keep isEditVisible because existing callers may still use it. getEndDate exposes repeatEndDate so the screen can read the chosen end without building the full rule. That value may be unset until a schedule is bound or the user picks a date, and callers have to handle that. The new base probably declares applyTheme as abstract. This controller has no theme-dependent drawing, so it gets an empty override, the same as the empty onRefresh. isValid still returns false and createView still returns null, the same as before.

The schedule binding keeps its rule: both LUNAR and LEAP set lunarMode to true, and any other calendar type sets it to false. Only the enum type changes. getData still returns buildRepeatRule(). cancelEdit still restores savedRepeatOption and the other saved fields, and confirmEdit still records the current state as saved. The picker is still created with the ANNIVERSARY write type and keeps its lunar toggle hidden. Whoever builds this controller has to pass a WriteModeHolder and a host that provides inflateStub. I'll need to check the activity or fragment that constructs it.

Tests should pin down the following. isOpened is false before anything is inflated, true after startEdit, and false again after confirmEdit or cancelEdit. bindSchedule sets lunar mode for both LUNAR and LEAP. Cancelling after changing the option restores the last confirmed option and enabled flag. getData after a confirm gives the same rule that buildRepeatRule would give. getEndDate reflects the end date that was picked.